Two fragments, the subject list and the subject page, each handle the subject detail's answer (result code 1092) with their own copy of the code that writes the returned likeNumber into the row at pos. Keeping the two copies in sync is error-prone. Both screens should get one shared handling with unchanged behaviour.

Today SubjectListFragment and SubjectPageFragment have the same onActivityResult body. When resultCode is 1092 and data is non-null, it reads "pos" (default 0) and "likeNumber" (default 0), sets hotindex on adapter.getItem(pos), and calls notifyDataSetChanged. Both fragments use a SubjectListAdapter, and the update only touches adapter state. So the adapter is the natural owner. I'll give it an onDetailResult(resultCode, data) method that holds the check and the update, and have each fragment call it after super.onActivityResult. I prefer this to a helper in BaseTitleFragment, because that base class probably serves fragments that have no subject adapter.

The condition stays exactly the same. requestCode is still ignored, and a missing "pos" still falls back to 0. If getItem is given a pos outside the current data, it may fail, just as it can today. I'm not adding new guarding in this refactor. The fragments need no other changes, though I should check whether their Intent import is still used. A test should pin down four things: code 1092 with pos and likeNumber updates that row's hotindex and notifies; any other code changes nothing; null data changes nothing; and both fragments forward the call.